When a player under Titan also drinks Strong Shrinking, the Titan bonuses are lost once Shrinking wears off, even though Titan is still active. Each effect's attribute changes should hold for exactly as long as that effect lasts, whatever else expires.

Titan, not Shrinking, should decide the player's size and health while it lasts. The trouble is probably in how effect modifiers are removed: when Shrinking ends, its cleanup likely removes or resets modifiers on the same attributes Titan uses. That could happen through a shared modifier identifier or through a reset to base, and I still need to check which. One option is to re-apply Titan's modifiers every tick. I'd rather give each effect its own modifier, so removing one never touches the other. That also covers the reverse order and any other pair of overlapping effects.

The test should drink Titan and then Strong Shrinking, and tick the world until Shrinking is gone. It should then assert that Titan is still active. It should also assert that field_47760, probably scale, sits at base + 1 and field_23716, probably max health, at base + 40, each within 1e-9.